FileChooser is hard to read. Its two constructors take parameters named prev and p, which say nothing about what they are. Each constructor also creates a Vector and throws it away immediately, which does nothing but waste an allocation. The constructors should be cleaned up so their parameter names describe their roles and the dead statement is gone, with the chooser behaving exactly as it does now.

Both FileChooser constructors assign prev to the returnScreen field and p to the provider field. In between they build the List, attach commands and set the listener. Then each runs a bare `new Vector();` whose result is never stored, so it is pure dead code. That statement is also the only reason the file imports java.util.Vector, so I can drop the import along with it. I'm renaming the parameters to returnScreen and provider to match the fields they fill, and assigning through `this.` to get past the shadowing. This is the same pattern I'm applying to the LevelBrowser constructor. I considered renaming the fields instead, but other methods in the class probably refer to returnScreen and provider, so changing only the parameters keeps the edit local. The three-argument constructor's mode parameter already uses `this.mode = mode`, so the style stays consistent.

The command setup, the "Levels" title, List.IMPLICIT and the starting currentPath of "/" all stay as they are. The mode-dependent folder and file commands also stay unchanged. The only place this could go wrong is a missed `this.`, which would silently assign a parameter to itself and leave a field null. A check should confirm that both constructors still return to the given screen and list entries through the given provider.